The dialog lambda that shows the "pending registration", "account already exists" and exchange-error dialogs still talks to our in-house composer shim: `ComposerImpl`, `ComposerEmpty.EMPTY` and `shouldStart`. Neighbouring composables, such as the cart dialogs and the lazy-list item renderers, are moving to the standard Compose runtime `Composer`. This lambda should do the same, so the booking flow builds against one composer API.

Each dialog must behave exactly as it does now. It skips under the same flag conditions, reuses its remembered click callback across recompositions, and shows the same strings and callbacks.

Today `DialogLambda.invoke` switches on its kind and handles three dialogs. For kinds 0 and 1 it casts the incoming `FlowWrapper` to `ComposerImpl` and calls `shouldStart($changed & 1, ($changed & 3) != 2)` to decide whether to run the body. Inside the body it resolves three strings through `ResourcesKt.string`. It then remembers a `ClickCallback` built from `onConfirm` and `wrapper`, rebuilding it only when `changedInstance(onConfirm)` or `changed(wrapper)` reports a change, or when the slot holds `ComposerEmpty.EMPTY`. Finally it calls `AuthDialogsKt.showInfoCard`. The default branch casts `wrapper` to `AncvErrorCode` and calls `RewardScreens.showExchangeErrorDialog` directly. When a body does not run, every branch calls `skipToGroupEnd`.

The problem is the dependency, not the logic. Every composer interaction goes through the shim types in `app.compose.screens`. Other files in the same migration already switch to `androidx.compose.runtime.Composer`, for example `CartDialogs` and `CartItemRenderer`. That means the callees `ResourcesKt.string`, `showInfoCard` and `showExchangeErrorDialog` probably expect a `Composer` now, and this file has to follow. I still need to check their signatures to be sure.

I'll cast to the `Composer` interface rather than some concrete implementation. The runtime exposes `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `shouldExecute` on that interface, so nothing here needs an implementation class.

Two details are easy to get wrong. First, the runtime's `shouldExecute` takes its arguments in the reverse order: the boolean "parameters changed" comes first, then the `$changed & 1` bit. I have to swap them, not just rename `shouldStart`, or the skip test breaks. The other migrated files show the same swap, such as `shouldExecute((dirty & 0x93) != 146, dirty & 1)`. Second, the "nothing remembered yet" sentinel becomes `Composer.Companion.getEmpty()` in place of `ComposerEmpty.EMPTY`. The comparison must stay an identity check against that sentinel.

Some things stay as they are. The `FlowWrapper` import remains, and `p1` is still cast to `FlowWrapper` before being treated as a `Composer`. That only works if `FlowWrapper` really is a `Composer` at runtime, which I should confirm. The local name `composerImpl` is kept even though its type is now `Composer`, which keeps the edit small. The `wrapper` casts do not move: `ClickCallback` kind 0 expects a `UserPendingError`, kind 1 expects a `UserAlreadyExistsError`, and the default branch casts to `AncvErrorCode`. The existing comments about the `$changed` bits also still hold. `$changed` of 3 runs the body and 2 skips it. The import of `ComposerImpl` and `ComposerEmpty` can go entirely, since nothing in this file uses them afterwards.

A test should pin down the skip decision. With `$changed` set to 2, the body must not run and `skipToGroupEnd` must be called. With 3, or any value whose low two bits are not 2, the body must run. That would catch a missed argument swap. A test should also check callback reuse: across two compositions with the same `onConfirm` and `wrapper`, `showInfoCard` receives the identical `Function0`, and a new one after `onConfirm` changes. Finally, each kind should pick its own string resources, and the default branch should pass `AncvErrorCode.value`, `onCancel` and `onConfirm` through unchanged.